Choosing an overseas destination, such as a country like 日本 on the overseas page, has no test. When the user confirms the country itself from its detail screen, the result sent back should name that country and mark it as outside China. Nothing checks this today. A regression could send an overseas pick back flagged as domestic, and the main screen would then treat it as a Chinese city. I want a test that fails if the returned city name or its "in China" flag is wrong for an overseas selection.

The existing tests in SearchAndCityTest drive the domestic flow. They check that picking a district returns RESULT_OK with SET_CITY_KEY and WHOLE_CITY_NAME_KEY filled in, for example "测试区" and "测试城测试区". The overseas branch of CityDetailActivity is not exercised. CityListAdapter probably opens that activity for a country with IS_IN_CHINA_KEY set to false, a "current" name and a "cities" list. Confirming via the header's right-hand view (common_main_header_tv_right) should then return that name as the chosen city. I still need to check the activity code for how that result is built, but the test only has to pin down the observable outcome.

I won't navigate from CityActivity through the adapter, because that would depend on the overseas list data loading. Instead I build the launching Intent myself against RuntimeEnvironment.getApplication(), the same way the adapter probably does. I pass IS_IN_CHINA_KEY false, "current" set to "日本", and an empty ArrayList of Cities as the parcelable "cities" extra. The empty list is a useful edge case: a country with no districts loaded should still be selectable as a whole, and setup() must not crash on it. I then start the activity with Robolectric.buildActivity(...).setup() and click the header button.

The assertions read the result intent from the shadow. SET_CITY_KEY must equal "日本". IS_IN_CHINA_KEY is read with a default of true and must come back false, so a result that drops the flag fails just like one that sets it to true. The test file needs new imports for Cities, RuntimeEnvironment, ArrayList and assertFalse.